The response callbacks in the purse and score-history screens use long, auto-generated parameter names like mOfficePurseGsonBaseGson, which are tiresome to read and wrongly suggest member fields. Rename them to short, clear local names. App behaviour must stay exactly the same.

In OfficePurseActivity the onNext callback takes a BaseGson<OfficePurseGson> named mOfficePurseGsonBaseGson. It finishes the load-more and refresh on smlPurse, checks getCode(), and appends getData() to mPurseAdapter at the current end. The name is long, and its m prefix reads like a member field even though it is only a parameter. I am renaming it to gson, since the generic type already says what it holds, and updating its two uses. A wider rename to something like purseResponse would say more, but gson is the name I am using in the same cleanup of CashRetryActivity's score-history onNext, so both screens stay consistent.

This is purely a rename. Nothing else in the callback refers to the old name, so nothing else in this file needs to change. The calls, the order of the two finish calls, and the adapter insert position do not change. No new test is needed. The check is that the project still compiles, and that loading and refreshing the purse list still append items as before.